The switch thumb's layout node no longer builds against the rest of the project. AnimatedOffsetNode calls a coroutine launcher, intrinsic-size queries, an argument-check helper, a placeable type and an empty-map holder under names that no longer resolve. It also reads sizing values from two places, and some of those values are not defined anywhere. I want this node to compile and to measure and place the thumb exactly as it does now, with every size it uses coming from one consistent source alongside the rest of the switch's dimensions. Until then the switch cannot be built or used.

AnimatedOffsetNode is the layout node behind the switch thumb. On attach it launches a dispatch task. In measure it first asks the child for its maximum intrinsic height against the constraints' max width, and for its maximum intrinsic width against the max height. If both are non-zero, the thumb has content. From that it picks a thumb diameter: a pressed size when `reversed` is set, an unchecked size when there is no content and `centered` is false, and a checked size otherwise. If the end animation exists, its current value overrides that diameter. It rejects a negative size, measures the child at a fixed i×i, and works out the vertical and horizontal offsets from the track height, track width and padding. It launches an offset animation only when the stored target differs from the new value, seeds `currentValue` and `currentOffset` on the first pass, and lays out with an OffsetLayer.

That logic is fine. The trouble is that the node no longer resolves against the current project. It uses CoroutineLauncher, intrinsicHeightFor and intrinsicWidthFor, LayoutChecks.illegalArgument, PlacedContent and EmptyMapHolder.INSTANCE. The current equivalents are CoroutineLaunchers.launch, maxIntrinsicHeight and maxIntrinsicWidth, Errors.illegalArgument, Placeable, and the standard Kotlin emptyMap. The sizes are split too: the pressed size and edge padding come from Spacing, while checkedSize, uncheckedSize, trackWidth, trackHeight and trackPadding are read from SwitchComponents, which does not define them yet.

I could keep Spacing for those two values and add only the missing five to SwitchComponents. But then the thumb's geometry would live in two classes for no reason. I would rather define all seven in SwitchComponents, with a short comment that these are the names the thumb node reads. checkedSize, uncheckedSize, trackWidth, trackHeight and trackPadding become aliases of the existing offset constants there. pressedSize and edgePadding come from SwitchTokens' pressed handle width and track border width. Every size reference in the node then points at SwitchComponents. The aliases exist only so the node reads clearly. I should check that each one maps to the dimension it is named for, because a swapped pair would still compile and only show up as a misplaced thumb.

The renames have to keep their meaning. The intrinsic queries must stay "max" queries, called with the same arguments. The launch calls keep the same trailing arguments, and the three AnimateOffsetTask/CoroutineDispatchTask constructions stay as they are. Passing an empty alignment-line map through emptyMap should behave the same as the old holder. The negative-size guard keeps its message, "width and height must be >= 0". Its odd doubled condition still only rejects a negative i, so I leave it alone.

Beyond this node, anything else that uses Spacing, the old launcher or the old map holder probably needs the same treatment. The switch's other pieces are moving to current types in the same sweep, and SshAgentFilter is also switching to emptyMap. Whether Spacing still has other users needs a look before anything happens to it.

A test should measure the node with empty content, not centered, and expect the unchecked size. With content it should expect the checked size, and with `reversed` it should expect the pressed size. The test should check that the child is measured at exactly i×i and that the layout is i by i. It should check the horizontal offset in the reversed-and-centered case, which subtracts the edge padding. It should also confirm that a second measure with unchanged targets launches no new animation, and that the first measure seeds `currentValue` and `currentOffset`.